In the diff editor, the syntax colours show, but the changed parts inside a line are not marked. The colour provider already knows those inner-line change ranges, with a background colour and sometimes a border colour, yet the text draws without them. When a file has no syntax highlighter, the editor adds no styling at all. Users therefore cannot see which characters changed within a modified line. The wanted outcome is that these ranges get their background, and their border where one is given, with or without a syntax highlighter, alongside the existing syntax foreground colours.

Right now lineGetStyle returns at once if the editor is disabled or the view has no syntax highlighter. Otherwise it walks the line column by column and asks the highlighter for the token at each column. It groups equal HighlightCodes into runs, and addRun turns each run that has a code into a StyleRange that has only a foreground colour. Nothing about the line's change ranges comes into this. The event's styles hold only syntax colours, and no background for the changed characters is set here.

I'll get the ranges for the line from view.colorTheme.getRanges(line, view). I'll fold them into the same run loop, so a run now ends wherever the token or the covering range changes. I prefer this to a separate LineBackgroundListener, which can only colour whole lines. I also prefer it to adding a second set of StyleRanges for the change ranges. StyledText expects the ranges in event.styles to be ordered and not to overlap, so two independent sets would clash wherever a token and a change range overlap. Keying each run on both the code and the range gives ranges that never overlap, and each carries the foreground and background together. addRun takes the range as well. It skips a run only when both code and range are null. It sets the background from the range's color and adds a solid border when borderColor is set.

Now the early return depends only on enabled. The highlighter may be null, so tokenAt is called only when there is one. If there is no highlighter and the line has no ranges, I leave the event alone, as before. rangeAt does a linear scan and returns the first range where startLine <= column < endLine. Despite the names, startLine and endLine are used here as column bounds with an exclusive end. That naming is unclear and worth checking against how the colour provider fills them. Overlapping ranges resolve to the first match. The extra step one past the last column still closes the final run, because both code and range are null there. The return type of getRanges and the LineHighlight fields need a look, so that they match these uses.

A test should cover several cases. First, a line with a change range and no highlighter yields one StyleRange with that background and no foreground. Second, a token that crosses a range boundary is split into two runs with the same foreground and different backgrounds. Third, a range with a borderColor gets SWT.BORDER_SOLID. Fourth, a disabled editor, or a line with neither a highlighter nor ranges, leaves event.styles unset.